Two Room database classes, AppDatabase_Impl and AppDatabaseConst_Impl, each carry their own identical copy of the clearAllTables logic. That logic lists every table except Room's own and deletes their rows in one transaction. Keeping two copies in step is error-prone. Both databases should clear themselves through one shared implementation, with no change in what they do.

Today each clearAllTables opens the writable database and queries sqlite_master for table names. The query skips names starting with sqlite_ as well as android_metadata and room_master_table. The method then runs DELETE FROM on each remaining table inside a transaction that it begins, marks successful and ends itself. The body is word-for-word the same in both classes. The only real dependency is the RoomDatabase instance that supplies the open helper and the transaction calls.

I'll move the body into a static package-level helper on AppDatabase_Impl that takes a RoomDatabase. It will call getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction on that parameter instead of on this. Both clearAllTables overrides then just delegate. I'm keeping it static on the existing class rather than adding a new base class, because the two impls already extend different abstract databases. Then AppDatabaseConst_Impl no longer needs its Cursor and ArrayList imports. A test should clear each database after inserting rows and confirm every user table is empty while room_master_table still has its entry.